The markdown renderer still reads colours and typography through the old `AppTheme` accessor. Its spacing, padding and corner values come from chains of single-letter getters that nobody can read or review. The rest of the assistant UI is moving to `ThemeAccessor` alone, and this file holds that back. It also hands its body `TextStyle` to `HtmlText` through the wrong parameter. Please move the renderer fully onto `ThemeAccessor`, using readable token names wherever the meaning is clear. Make sure paragraph, list, task, footnote and quote text actually get the intended text style. Rendering should otherwise look the same.

Today `MarkdownContentRenderer` and its helpers mix two theme sources. Colours and typography come from `AppTheme.AppThemeAccess.colors()` and `typography()`. Dimensions come from `ThemeAccessor.getMeasuringTokens()` followed by opaque chains. Examples are `f().a().e()` for list and quote indents, `f().b().b()` for small bottom padding, `c().d()` for block spacing and `e().g()` for the checkbox corner radius. Other assistant screens are already switching to `ThemeAccessor.colorScheme`, `typography` and `measuringTokens` with named paths such as `spacing.medium` and `padding.vertical.small`. This file is one of the last places still importing `app.theme.AppTheme`.

The plan is a mechanical migration. Every `AppTheme.AppThemeAccess.colors().X()` becomes `ThemeAccessor.colorScheme().X()` with the same letter, so the chosen colours don't move. Typography calls get the same treatment. For dimensions, I replace `getMeasuringTokens()` with the `measuringTokens` property. I translate each chain to its named equivalent:
- `f().a()` is horizontal padding and `f().b()` is vertical padding.
- Their trailing `b`, `c`, `d` and `e` map to extraSmall, small, medium and large.
- `c().d()` and `c().e()` map to `spacing.medium` and `spacing.large`.
- `e().g()` maps to `cornerRadius.max`.

Some chains I can't name with confidence, so I leave them as positional calls rather than guess and shift the layout. These are the checkbox size `g().b().b()`, the table cell height cap `d().d()`, and the `strokeWidth.c()` / `strokeWidth.a()` letters. The colour letters `z`, `S`, `Q`, `R`, `K` and `i0` stay as they are for the same reason.

The second problem is real, not cosmetic. In `HtmlText`, `style` is a `SpanStyle` used for link spans, and the body `TextStyle` parameter is `style2`. Every call here passes `textStyle`, a copy of it, or a typography style as `style`. These callers are paragraphs, unordered and ordered items, task items, footnotes and block quotes. A `TextStyle` doesn't fit a `SpanStyle` slot, so these calls need to move to `style2`. Otherwise the italic for quotes and the line-through for checked tasks aren't applied as body styling.

The other argument names these calls use, `linkStyle` and `onLinkClicked`, still need a look against the current `HtmlText` signature, which exposes `onLinkClick`. Separately, I should confirm whether `ThemeAccessor.colorScheme` and `typography` are meant as functions or properties. I'm calling them as functions here, while a sibling screen reads them as properties, and the two need to agree.

There are a few edge cases to check. The block-quote indent multiplies `padding.horizontal.small` by `depth - 1`, so depth 1 still gets zero extra indent, and that must survive the rename. The fallback defaults for `linkStyle` and `textColor` are evaluated at call time. Switching them to `ThemeAccessor.colorScheme().z()` has to stay composable-safe, just as the old accessor was. The code block's padding becomes `padding.horizontal.medium` on all sides, which matches the old single-value `f().a().d()` call.

For tests, I'd use a Compose UI test on a checked task item and check that its text carries line-through at half opacity. A block quote should render italic. A paragraph with a custom `textStyle` should pick up that style's font size. Screenshot checks of lists, tables, code blocks and footnotes against current output would catch any token I mapped to the wrong size.